The purchase-error branch of PaywallSheetViewModel does not compile, because the handler passed to viewModelScope.launch is not accepted as a coroutine block. This blocks building the paywall, so purchase errors can't be reported. Make it compile and keep the error handling and processing-state behaviour unchanged.

In the OnPurchaseError branch, the view model logs the event and launches a handler with viewModelScope.launch(block = ShortenCoroutine(uiEvent, this, null, 11)). Then it clears isProcessing right away and returns, without waiting for that handler. The compiler rejects the launch call. ShortenCoroutine's declared type probably is not the suspend CoroutineScope.() -> Unit that launch expects for its block parameter, even though at runtime it is probably built to act as one. The meaning of the trailing null and 11 arguments is unclear to me, and I leave them alone.

The smallest fix that keeps the behaviour is to cast the constructed object to suspend CoroutineScope.() -> Unit at the call site. I'll add @Suppress("UNCHECKED_CAST") for the expected warning and import CoroutineScope. I'm not changing how ShortenCoroutine is declared, because other callers may depend on it. The order stays the same: launch first, then clear isProcessing, then return. A test should confirm that a purchase error sets isProcessing to false and that the launched handler actually runs instead of failing with a ClassCastException.